Fetching a user's common information, including common contacts, does nothing: the requests are built but never seem to go out, so no response or error ever arrives. Both fetches should actually be sent on the shared request queue, so the callers get their data.

Both fetch methods in UserCommonInformation build a request with a listener, the error listener and the user-token params. They then call request.setRequestQueue with the queue from RequestManager.getInstance().getRequestQueue(). In Volley that setter only records which queue the request belongs to. It probably does not add the request to that queue, so nothing is dispatched and neither listener fires. The comment above the first call says the request is "attached" to the shared queue, which describes exactly that no-op. I'll replace both calls with request.enqueue on the same queue, which should submit the request to RequestManager's shared queue. I prefer that to calling the queue's add directly here, so request submission stays in one place on the request class.

I still need to confirm that enqueue exists on the request type these builders return and that it really adds the request. Other callers of setRequestQueue elsewhere probably have the same problem and need a look. A test should pin down that each fetch adds exactly one request to the shared queue and that the success and error listeners are reached.